A banner always reports that it uses a font of its own, so it can never follow the design's banner font. It also cannot carry the first and second lines that go beside its text. Banners should be able to use the design's font and to hold those two lines.

Right now isCustom() returns true unconditionally, so anything that checks it always treats a banner as having a private font. The class also has no state for the lines beside the banner text. I plan to back isCustom() with a customFont field that defaults to true, with a setter. That keeps every existing banner behaving as it does today, and callers can opt into the design's banner font. A hardcoded false or a per-design lookup inside the class would break existing banners or tie this class to design state.

For the extra lines I plan to add prefix and suffix fields that default to empty strings, with setters. I will override getSuffix() to return the stored value. I still need to check whether the inherited prefix accessor needs a similar override, or prefix will be written but never read. The setters accept null, so renderers probably need a look. Tests should pin down that isCustom() defaults to true and flips after setCustomFont(false), that the suffix starts empty, and that it returns what was set.